In the game activity, the counter used to work out the end-of-game coin reward, and to decide whether the user may watch the rest of a game, has a misleading French-English name. It suggests it counts players who have finished, but it counts those still playing, the ones whose win flag is zero. Anyone reading or maintaining the reward logic can easily misread it. The variable should be named for what it actually counts, with no change in behaviour.

There are two places where a local integer is built by looping over player_win[1..4] and incrementing whenever an entry equals 0. In the reward setup, when level_playing is negative, the count selects a bonus. Two players add 5, three add 10, and four add 15. The bonus goes on top of gain_person or gain_computer, depending on computer_play. The comment above that block already speaks of players "still playing". In the move handler, when the user's player finishes while playing against the computer, a count of at least 2 starts the timer that offers the option to watch the rest. Both locals are called nbreDePersonneHasFinishedGame, "number of people who have finished the game". Since a zero in player_win marks someone who has not won yet, the name states the opposite of the value it holds. That is the whole problem.

I'll rename both locals to playersStillPlaying so the name matches the existing comments and the comparisons read naturally. I'm keeping the counting expression and all thresholds exactly as they are: the == 2/3/4 branches and the >= 2 check. I'm not changing the loop to count winners and then invert the comparisons. That would alter logic that works today and would risk off-by-one changes in the bonus tiers. Each variable is local to its own block, so nothing outside this file depends on the name and no other file needs editing. I still need to check that no other occurrence of the old name remains in this file.

This is a pure rename, so behaviour should be identical. Any test should pin down that the same inputs give the same results. With player_win showing two, three or four zeros in a level_playing<0 game, the gain should be base+5, +10 or +15 respectively. The watch-rest prompt should still appear only when at least two players have a zero entry.